The view-binding helpers in the app.asset package are reached through a single ViewBindings object, and call sites don't agree on names. This connected-game login fragment uses bindImage, bindText, bindTextWithParams and textBindings, while other screens use setImageKey, setTextKey, setTextWithParams and textViewBindings for the same work. The helpers should be imported directly from the package under one set of names, and every caller should use them. That makes the code easier to read and search, and keeps the screens from drifting apart.

This fragment binds three things. It binds the system icon to "AppIcon_<game>.png", where the game comes from the connected system or, failing that, the shared game info. It binds the name label to the game's localized name key. When a nickname is present and levels exist, it binds the level label to "player_level_info_<game>" with parameters keyed "1", "2" and so on by position. Otherwise it removes the label's entry from ViewBindings.textBindings, clears the text and hides the label. The calls go through differently named members than the ones other fragments use, such as ConnectedGameFragment with setImageKey and textViewBindings, even though those fragments do the same job.

I'm moving the helpers to top-level functions in app.asset and importing setImageKey, setTextKey and setTextWithParams one by one, with textViewCallbacks as the map of per-TextView bindings. I could keep the object and add aliases, but that would leave two spellings for each operation, which is exactly the drift I'm trying to remove. The arguments and the game-area logic stay as they are.

The step that needs care is the removal in the else branch. It has to target the same map that setTextKey and setTextWithParams write into. If it doesn't, a stale binding could probably rewrite the level text after the label has been cleared, for example when strings reload. Every other caller has to switch its imports too, including FlatTabLayout, SweepImageView, LoginIntroFragment, SubPageTabLayout, DonationMessageBinder and CustomDialogFragment. A test should cover two cases. With a nickname and levels, the label is visible and bound with keys "1" and "2". With a blank nickname, the label is hidden, its text is null, and no entry remains in textViewCallbacks.